When the movie details web service call fails, nobody is told. The error callback in the details provider does nothing, so the screen waiting for details never learns that loading failed. Also, when a response lacks a numeric run time, age rating or episode count, or has a non-numeric one, the parse stops at that field and every field after it is lost. Movie details should load as fully as the response allows, and a failed call should reach the waiting listener as a failure it can handle.

Right now `onWebServiceCallerError` in `MovieDetailsProvider` has an empty body. A failed request leaves the delegate waiting forever. In the parsing code, the `Integer.parseInt` calls for "rt", "vr" and "e" are unguarded. A missing or malformed value throws, so the fields set after it are never set. That covers age rating, age rating string, actors, director, synopsis, episodes, content type, price and currency, depending on which field fails. A comment already in the code admits this.

For the error path, I want to reuse the existing delegate contract rather than add a new callback. The plan is to call `delegate.movieDetailsLoaded(movieid, null)` with a null check on the delegate. That means `MovieDetailsAndUserInfoProvider`, which consumes these details, has to handle a null item. Today it calls `detailsItem.isTvSeries()` right away and would crash. So it should check for null first, call `listener.onFail()` once, guarded by `resultReported`, and return. Any other implementers of the delegate probably need the same review.

For the parsing, I will wrap each of the three integer parses in its own try/catch and print the stack trace. The idea is that one bad field leaves its value unset and parsing carries on. One big try around the whole block would bring back the cut-off problem. The existing pattern just above, a try/catch with `printStackTrace`, fits this. Tests should check three things. A response missing "rt" still gives the director, synopsis and price. A non-numeric "e" leaves the other fields intact. A simulated service error leads to exactly one `onFail`.